Several RecyclerView adapters name their row holder TestViewHolder. The word book adapter, the class learning-situation adapter and the my-plans adapter all do this. The name suggests scaffolding left over from testing rather than a real production class, which misleads anyone reading the code or searching for test-only code. I want the holder in each of these adapters to carry a plain, conventional name, so it reads as the real holder it is. Behaviour must stay exactly the same: the same layouts, the same bound fields, the same recycling handling.

In the word book adapter, onCreateViewHolder inflates item_wordbook and wraps it in a private inner class called TestViewHolder. onBindViewHolder casts the BaseViewHolder it receives back to that type. It then fills the word, the soundmark, the part of speech and the paraphrase. The soundmark is wrapped in brackets unless it already contains "[", and it is cleared when empty so recycled rows don't keep stale text. The part of speech comes from getFemale(). The holder itself only caches the TextViews via findViewById. Nothing about it is test-specific; the name is simply misleading.

I'll rename the class to ViewHolder. That is the conventional name for an adapter's inner holder, and the other adapters getting the same treatment keep a consistent pattern. ClazzLearningSituationAdapter and MyPlansAdapter each declare their own inner class, so the short name can't collide across files. Each is referenced only through its enclosing adapter. I considered a more descriptive name like WordBookViewHolder, but inner scoping already gives context, and matching the sibling adapters matters more. The local variable testViewHolder in onBindViewHolder becomes viewHolder so the "test" wording disappears completely. I leave the field names alone, including the unused itemWordTime_text, since touching them widens the change without purpose.

The edge case is the name itself. Inside the adapter, ViewHolder must resolve to the inner class and not to RecyclerView.ViewHolder. The inner class shadows it within the enclosing class, so the cast and the constructor call bind correctly. It's still worth a look whether any file imports RecyclerView.ViewHolder by its simple name and uses it in these adapters, because that would now be ambiguous or shadowed. ClazzLearningSituationAdapter's holder is public, so I'll search the project for external references to its old TestViewHolder name.

No behaviour changes, so the check is that the project compiles and each list still renders. For the word book, a test would bind a word with soundmark "ab" and expect "[ab]". It would bind one already containing "[" and expect it unchanged. It would bind an empty soundmark after a non-empty one on the same holder and expect blank text.